The debug metric log screen is hard to read and maintain because the view model delegate, the effect and collector callbacks, the empty-list fallback, the sorting calls and the error for an unexpected event kind all go through short, unclear type and method names. The same helpers are being moved to standard Kotlin runtime types elsewhere in the app. This screen should do the same, so its code reads plainly and matches the other activities. The bars it shows, their order, and how sessions are paired from start and end events must not change.

Right now `DebugMetricLogActivity` builds `viewModel$delegate` by passing a `ViewModelInit` to `a_2.G`, and stores the result as an `l_2`. In the composable body, the remembered effect is cast to `e_2`, and `qa.n_2.a` is passed as the key to `t_2.e` and `t_2.c`. The remembered `MetricsCollector` is cast to `c_2`. A null snapshot gives `ra.s.t` as the bar list. Events are sorted through `ra.l_2.Q0` with `EventComparator(0)`, and the built sessions are sorted again through `ra.l_2.Q0` with `EventComparator(1)`. An event ordinal other than 0 or 1 throws `new a8.n_2(13, (byte) 0)`. Each of these names hides what it does, so a reader has to guess from the call site.

The other activities and the composable callback classes are moving to `Lazy` and `LazyKt.lazy`, to `Function1` and `Function2` with `invoke`, to `Pair`, and to `CollectionsKt` and `MapsKt`. `TopBarContent` and `ThemeHandler`, for example, now implement `Function2<Object, Object, Object>`. I want this screen to use the same standard types: `Lazy` for the delegate, `Function2` and `Function1` for the cached effect and collector, `Unit.INSTANCE` as the key, `CollectionsKt.emptyList()` and `CollectionsKt.sortedWith` for the lists, and `NoWhenBranchMatchedException` for the impossible branch. I could add local wrappers with readable names instead. That would leave this file out of step with its neighbours and keep two names for the same thing, so I use the runtime types directly.

These casts are not cosmetic. If `q_2` or `MetricsCollector` do not implement `Function2` and `Function1`, the cast fails at runtime. I still need to check both classes, and make sure `t_2.e` and `t_2.c` take those interfaces and a `Unit` key. Whatever supplies `ViewModelInit` to the lazy must also fit what `LazyKt.lazy` expects. `lazy` defaults to synchronized initialization, and I should confirm the old helper behaved the same way so the view model is still created once.

On edge cases, the sorts are the main concern. `sortedWith` is a stable sort, so events with equal keys under `EventComparator(0)` keep their input order. That matters for pairing a start with the following end at the same timestamp, and I should confirm `Q0` behaved the same way. The empty-list fallback stays immutable, which is fine because `MetricsBars` only reads it. The exception on an unknown ordinal changes type, but that branch is reachable only if a new event kind appears. `Unit.INSTANCE` is a single object, so effect keys stay stable across recompositions.

The pairing logic itself should not move. An end with no open start is dropped. A start still open at the end of the loop becomes a `MetricBar` whose duration is clamped to 0 when negative. The sessions are then re-sorted with comparator 1 for display. Only the imports and helper references around this logic change. The removed imports (`a_2`, `c_2`, `e_2`, `l_2`) need to go, and the full names for `ra` and `a8` are replaced.

A test should pin down the following. A null snapshot gives an empty bar list. A start followed by an end gives one bar. An orphan end is ignored. A trailing open start produces a bar with a non-negative duration. Events supplied out of order are sorted before pairing, and the final bars come out in comparator-1 order. A separate check should confirm the view model delegate is initialized once, and that the effect and collector objects are accepted by the composer calls without a cast failure.